The code that routes menu actions to screens no longer matches the main view model and the compose screen state. It still reaches into a service locator and a screen repository for the selected id, the call-record number filter, the search queries and the access flag. It also reads template list and call-record data through accessors that have since been renamed, so it will not build. The routing needs to work against the current view model and screen state, and it should sit under one named entry point for callers. Routing behaviour should stay as it is.

Right now `handleTargetAction` and `handleComposeScreen` are top-level functions. They take what they need from the view model along several paths. The selected id and one search query pair come from `viewModel.serviceLocator.searchState()`. The number filter, the other search query pair and the `accessGranted()` flag come from `viewModel.screenRepository`. Templates come from a `templateList` property. The view model's surface has moved on. Other callers now use names like `orderApiList`, `getCallRecords()` and `getAttributeList()`. `ComposeScreenState` now holds a `selectedId` and a `numberFilter` of its own, each a `MutableState<String>` starting empty. So the router has to read and write through `viewModel.screenState` and the view model's current members.

I'll put both functions inside an `ActionRouter` object. Callers then reach the routing through one name rather than as loose top-level functions. That means every call site of `handleTargetAction` elsewhere needs a look and probably needs to be qualified. I could keep them top-level and only swap the accessors. But grouping them keeps the private helper next to the one public entry point, and the call sites have to be touched anyway.

Each state move must keep the behaviour the comments promise. A present but empty `id` is still ignored, so an earlier `selectedId` survives. The number filter is still set only when the number is non-empty and `activity` is not null. The archive actions for notes and tasks stay gated. They now read the view model's `isTrialExpired` instead of the repository's flag, so they run only when it is false. I am not changing what the gate means, only where it is read from. `syncSettings` loses its named argument, and the template copy uses `getTemplateList()`. The copy still dereferences `activity` only after a template with a matching `gId` is found, so an unmatched id does nothing. Object creation still asserts a non-null activity.

The outer `when` ends with a `null -> {}` branch. I'm turning that into `else -> {}`, probably because the subject's type no longer makes that `when` exhaustive. That widens the no-op from null alone to any value the earlier branches don't handle. I'll check that no value meant to be routed falls into it.

The notes and tasks reset is the part I'm least settled on. It used to clear two stores, each with a primary and a secondary query. Now there is a single `screenState`. Mapped straight across, `searchQuery` and `searchText` each get cleared twice. The repeats do no harm, but they are redundant and are worth collapsing once I'm sure nothing else holds a second copy of the search state. The comment saying "both search stores" are cleared also needs a look so that it describes the single store. Filters and sort are still reset before the screen opens.

Tests should pin down a few things. A non-empty `id` lands in `screenState.selectedId`, and an empty one leaves it unchanged. The filter-by-number action writes `screenState.numberFilter` only when there is an activity. Opening notes or tasks leaves `searchQuery` and `searchText` empty and resets filters and sort. The archive actions do nothing while `isTrialExpired` is true. A template id that matches nothing neither copies nor crashes when `activity` is null.